On the message-notification settings screen, the detail rows (sound/vibration and show message details) can stay hidden even though the server reports new-message notifications as on. Once the server's settings load with notifications on, those rows should be visible, so users can actually reach and change them.

In MsgNotificationActivity, hideDetailSettings only ever sets clShowDetailMsg, clVoiceVibrator and tvNotification to GONE. The comment in the observer says a null notification or null field falls into the else branch, where every detail toggle is set unchecked rather than hidden. When the server's value then arrives with openNotification not equal to 0, the else branch sets the detail toggles' checked state but never makes the rows visible again. So the screen shows new-message notifications on with no detail rows under it. The fix is to have the non-zero branch restore visibility. A null notification or null field also lands in that branch, so it will show the details too, with every toggle unchecked.

Rather than write a second near-copy helper, I'll give hideDetailSettings a visibility parameter that defaults to GONE and call it with VISIBLE in the else branch. Existing callers stay as they are. For the test in MineTabTest, Bob's server settings have notifications on, probably. I'll open the screen from the mine tab and wait until toggle_new_msg_notification is checked. Then I'll assert that cl_voice_vibrator and cl_show_detail_msg are VISIBLE.